Picking WiFi in the connection chooser dialog does not give a WiFi connection. The app stays in Bluetooth mode and tries to reach the saved address on the wrong port. Two other problems come with it. When the device reports its status, the app always treats the device as off and sends it an OFF command, even when the device says it is on. The PWM A and PWM B commands also carry a stray "10" after the values. Users expect the WiFi choice to connect, the power state to match the device, and PWM commands to be sent exactly as given.

In the connector choice listener, the WiFi branch reads IP_SETTING from the preferences and then calls setUseBt(true). It also reconnects to port 0 instead of SERVICE_PORT. That choice can never reach a device listening on the service port. I'll switch it to setUseBt(false) and SERVICE_PORT, matching the delayed reconnect elsewhere that already uses SERVICE_PORT. In doApplyDeviceSatus, the power argument is ignored. The method always redraws the power button as off, clears mPowerOn and calls powerOff(), which is probably what sends OFF. It should use power == 1 for the redraw and the flag, and call powerOff() only when the device is off. pwmControlA and pwmControlB append "10" before the CRLF, so I'll drop it. While I'm in there, I'll make the timer in onConnectorNewMessage cancel the Timer itself, not just the TimerTask, so its thread doesn't linger. The 2000 ms reconnect timer gets the same treatment. The ipaddr check uses != "" and should use equals.

For tests, I'll add a case that starts a fake device on SERVICE_PORT, stores 127.0.0.1, and triggers BUTTON_NEGATIVE on the latest dialog. It should wait for mConnected and then assert isBtMode() is false. The status test currently expects "OFF: ". For a device that reports itself on, it should instead assert isLedPowerOn() and that no command arrives within 300 ms. The PWM assertions only check a prefix with startsWith, so they would still pass with the stray "10". I'll tighten them to exact equality so the trailing "10" is caught.